When external storage isn't mounted, the picture and system folders (kq_pic, kq_sys) end up under the device's shared data directory. The app usually can't write there, so the folders aren't created. When storage is missing, they should go inside the app's own private files area so saving still works.

Right now getPictureDirectory and the matching system-directory method use Environment.getExternalStorageDirectory when the state is MEDIA_MOUNTED. Otherwise they fall back to Environment.getDataDirectory, which is the root data partition, not anything owned by the app. Creating kq_pic or kq_sys under it probably fails for an ordinary app, so callers get a path that doesn't exist. The fix is to fall back to getInstance().getFilesDir() in both methods. That directory always exists and the app can write to it, and no permission is needed. I also need to update the comment above the check.

Both methods repeat the same fallback block, so I change it in both places. Folding them into one helper can wait. getInstance() has to be set before either method runs, and that still needs a look. The existing test only covers the mounted case. I'll rename it and add a second half: switch ShadowEnvironment to MEDIA_UNMOUNTED, then check that both paths equal the folders under application.getFilesDir() and that both are actual directories.